The launchUI helper's named parameters (tryBlock, successBlock) read awkwardly. They are about to be renamed, and every call site that passes them by name has to follow. Otherwise callers stop compiling, and the codebase ends up with two naming styles for one helper.

In this fragment, launchUI is called twice with a named success lambda. One call is in the customer-service click handler around get_kefu_url: it opens WebViewActivity with map["kefu_url"], or an empty string if that key is missing, and does nothing when the result is null. The other is in lazyLoadData around get_info. Both pass successBlock by name. Once the helper's parameters are renamed, probably to request and success as the dialog's call suggests, these named arguments no longer resolve. So every named use has to move to the new name, here and in the other callers such as AddressActivity and DarenRateDialog.

The request lambda in this file is passed positionally, so only the success name changes here. I'm renaming the call sites rather than keeping deprecated aliases in the helper, because Kotlin can't overload just on parameter names without ambiguity. Behaviour has to stay identical, including the null and empty-URL handling. Compiling the module is the real test, plus a quick check that the profile still loads and the kefu link still opens.